PhotoSaver fails on current Android releases. The private save folder is opened in world-readable mode, which newer Android versions reject with an exception. The public DCIM path is built through an API that is now deprecated. Saving a photo should work on current devices without depending on either of these.

When usesdcard is set, PhotoSaver builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "norvedex", and creates it if it is missing. Otherwise it calls context.getDir("swwwcam", Context.MODE_WORLD_READABLE). MODE_WORLD_READABLE is deprecated, and on recent API levels it throws a SecurityException, so the private branch fails before anything is written. That is the real breakage. The public-directory call is deprecated on newer APIs. I will build the same DCIM path from getExternalStorageDirectory() joined with DIRECTORY_DCIM, so the resolved folder should be the same as before.

I am switching to MODE_PRIVATE rather than moving to files such as getFilesDir, so the "swwwcam" folder and its location do not change. Any code that expected other apps to read these files directly, such as a share action, probably needs a content-provider route. EditorCallback.sharePhoto is worth checking for this. A test should save with usesdcard both on and off and confirm the file lands under DCIM/norvedex or the swwwcam dir without an exception.